In our paginated RecyclerView adapter, the loading, retry and footer rows sometimes stay on screen after they should be gone. Hiding them flips the flag but can leave the row in place. Calling clear() also keeps the "loader visible" state, so the next page load can behave as if a spinner is already showing. Removing an item so that only the footer is left can also leave the RecyclerView out of sync. All of these should clean up fully and consistently.

Today the loading, retry and footer removal methods all clear their flag and then check `getItem` on the last position. They remove that row only if it is non-null. The placeholder rows are probably stored as null entries in `_loadList`, so that check skips exactly the row we want to drop. The flag ends up false while the placeholder stays in the list and on screen. I am dropping the null check in all three methods so that the last row is always removed once the flag is cleared. These methods seem to have early-return guards above this point, so a removal should only run when the matching row exists. I still need to check that those guards keep us from calling `removeItem(-1)` on an empty list. `clear()` resets `_isRetry` and `_isShowFooter` but leaves `_isLoaderVisible` untouched, and it should reset that flag too.

In `removeItem`, when one row is left and `isExistFooter()` is true, the code goes straight to `removeFooter()`. It never calls `notifyItemRemoved` for the item it just took out, so the adapter misses one removal notice. I am adding that notify before removing the footer. Tests should check four things. Hiding loading, retry or footer shrinks `getItemCount` by one when the placeholder is null. `clear()` resets all three flags. Removing the second-to-last item with a footer produces two removal notifications and leaves an empty list.